When a share platform binding fails or succeeds, the callback shows a toast and then never returns. The thread that delivered the callback stays blocked forever, and if that thread already has a Looper, the callback throws. Binding callbacks should show their toast and then let the calling thread continue and finish.

Right now onError and onComplete call Looper.prepare unconditionally, show a Toast, and then call Looper.loop. On a thread that already has a Looper, prepare throws. On a plain background thread, loop runs forever because nothing ever quits it. So every binding callback either crashes or pins its thread. The test I'm pairing with this clicks the weibo and weixin share buttons. It expects two toasts and then waits until no thread whose name starts with "ShareSDK-" remains. That is the behaviour to pin down.

I could post the toast to the main looper with a Handler. That depends on context, though, and I want to keep the existing way the toast gets shown. Instead I check Looper.myLooper() first and only prepare when the thread has none. If I prepared the Looper, I call quitSafely before loop. Messages already queued, including whatever the Toast enqueued, still get processed, and then loop returns. A thread that already has its own Looper is left alone. The two callbacks need the identical fix.